The product detail screen misbehaves around its loading and its lifetime. If the user taps the heart or presses back before the product detail has arrived, the screen crashes instead of ignoring the tap or simply closing. The heart also reports a like state to the calling screen that the server may never have accepted. Each time the detail loads again, such as on a refresh, another banner slide timer starts, and none of them stops when the screen closes. Wanted: early taps handled quietly, a like state that matches the server, and exactly one slide timer that ends with the screen.

Right now onBackPressed builds its result intent straight from productDetail, and the image_favourit branch of onClick reads productDetail.isIs_like() and getId(). Both run before the detail request has answered, when productDetail is still null, so they fail. Before the detail exists there is nothing to report back, so back should just call super.onBackPressed() with no result intent, and a heart tap should do nothing. I could disable the heart until loading finishes, but a null check at the two points of use is smaller and covers both paths.

The heart has a second problem. Both branches send the old state to like() and then flip productDetail's flag at once, whatever the server replies, so onBackPressed can send the caller a state the server never accepted. I'll collapse the branches into one like() call with the current state and move the flip into the Like response handling, next to where the heart image is chosen from isLike. isLike probably holds the state that was sent, so setting the flag to !isLike records the change the server acknowledged. I still need to check how like() sets isLike, so the flag and the image stay in step.

The slide timer is a local Timer created every time the detail is bound. A refresh delivers the detail again and starts another timer, and nothing ever cancels any of them, so their threads keep posting page changes after the activity is gone. I'll make swipeTimer a field, cancel any existing one before creating a new one, and cancel it in onDestroy. Cancelling in onPause would stop the banner whenever the screen is briefly covered. Cancelling in onDestroy matches the task: the slides run while the detail is open and stop when it closes.

Tests should pin down three things. A heart click and a back press made before the detail arrives leave the activity finishing, with no crash and no result intent. After an onRefresh, only one new "Timer-" thread stays alive. Once the controller is destroyed, none of the detail's timer threads are alive. The Home banner timer has to be excluded from that count.